When the command client talks to its service over https, it accepts whatever certificate the server presents and any host name, so there is no assurance it is talking to the intended service. Connections should instead be checked against the JVM's normal trust store, and the host must be named in the certificate. Separately, responses containing non-ASCII text come back garbled. They should be read as UTF-8. Each request should also release its connection once the response is read, so repeated calls such as heartbeats do not keep resources open.

Today, when the proxy settings say https, the request path calls a helper that builds an SSLContext from a hand-written X509TrustManager. Its check methods are empty and getAcceptedIssuers returns null, so every certificate chain passes. On top of that, setupHostnameVerifier installs a HostnameVerifier whose verify always returns true. Together these mean the service's identity is never checked. The comment at the call site even says the intent is to get rid of all certificate issues. I want the opposite: certificates should be judged by the JVM trust store, and the host name has to match.

The smallest change that keeps the existing shape is to keep building an SSLContext but call init with null trust managers, which makes it fall back to the default ones. I also rename the helper to setupSslTrust, because it no longer bypasses anything. For host names, I keep the anonymous verifier but have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(). I could drop both setup calls and rely entirely on the connection's defaults, and that would probably behave much the same. Keeping explicit per-connection setup leaves one obvious place to adjust TLS later, and it changes less of the surrounding flow. The protocol string "SSL" stays as it is. Once the trust-all manager is gone, the X509Certificate, TrustManager and X509TrustManager imports are no longer needed.

An edge case is a deployment whose service uses a self-signed certificate or a private CA. Requests that used to go through will now fail with an SSL exception, thrown from connection.connect() rather than from the catch block in setupSslTrust. Such users will need to add the certificate to the JVM trust store, and that probably deserves a note in the user documentation. I should also check whether anything else in the project builds its own trust-all context.

readResponse currently calls inputStream.read() and casts each byte to char. This effectively decodes as Latin-1, so any multi-byte UTF-8 character turns into several wrong characters. Wrapping the stream in an InputStreamReader with "UTF-8" and reading chars fixes that. It matches the request side, which already writes pResource with getBytes("UTF-8"). It does assume the server always answers in UTF-8 and ignores any charset in Content-Type; that fits what this client sends, but it is an assumption. In the send method I also replace os.flush() with os.close(), so the request body is properly finished. Then I wrap readResponse in try/finally and call connection.disconnect(), so the connection is released even if reading throws. That matters for code that runs on a timer, like the heartbeat.

Tests should cover four things. A response containing multi-byte UTF-8 text must come back unchanged. An https endpoint with an untrusted certificate must be rejected. A trusted certificate whose names do not include the requested host must also be rejected. Finally, disconnect must happen on both the normal path and the path where reading the response fails.